The registration-step-three binding class, and several other fragment binding classes, decide which variable is being set by comparing against bare integers. This one checks for 4 in setVariable and notifyPropertyChanged, and 0 for LiveData field changes; the feedback and enter-purchase bindings use 7 and 37. These numbers silently go stale whenever the project's binding variable ids shift, which means a view model can fail to bind with no error. The comments also describe expressions like "viewn.getRegistrationThreeViewModel()" that no longer match the code. The bindings should resolve ids by name and describe what they actually read.

Right now FragmentRegistrationThreeBindingImpl matches the incoming variable in setVariable with "4 == variableId". setRegistrationThreeViewModel calls notifyPropertyChanged(4), and onChangeRegistrationThreeViewModelReferralCode reacts to "case 0". None of these numbers has any meaning in this file. They only work while the project's BR table happens to give registrationThreeViewModel the id 4 and _all the id 0. Once someone adds or renames a binding variable anywhere in the module, the numbering can shift. setVariable would then return false for the real view model, and the layout would stay unbound without any compile error. The same pattern appears in the feedback binding (7) and the enter-purchase binding (37, and fieldId == 0).

The fix is to reference the named constants, BR.registrationThreeViewModel and BR._all, and import com.lornemex.BR. I prefer this over patching the literals to whatever the current values are, because that would only move the same fragility forward. Tying the check to the symbolic name makes the compiler catch a missing or renamed variable. One thing I still need to confirm is that the BR fields are compile-time constants (static final int). The referral-code handler uses them as switch case labels, which only compiles if they are.

While I am in this file I also want to tidy what the code says about itself. The comments refer to "viewn.getRegistrationThreeViewModel()", and it is unclear what "viewn" ever meant. The code actually reads the local registrationThreeViewModel, so the comments should say "registrationThreeViewModel.referralCode", "registrationThreeViewModel::goToLogin" and so on. The inverse listener's comment should state plainly that it writes back via referralCode.setValue. The listener fields and locals spell out FragmentRegistrationThreeBindingImpl.OnClickListenerImpl1 and similar names, but inside the class the simple nested name resolves to the same type. I'll shorten them, after checking that nothing imported shares the name OnClickListenerImpl. There is also a redundant "registrationThreeViewModel = mRegistrationThreeViewModel" inside the 0x7 dirty block, even though the local was already initialised from the field at the top of executeBindings. Dropping it changes nothing, since no code between the two assignments touches the field.

Some edge cases shouldn't move. The null guards around registrationThreeViewModel and registrationThreeViewModelReferralCode must stay as they are. updateLiveDataRegistration(0, ...) uses a local field index, not a BR id, so it keeps its 0. The dirty-flag masks 0x1, 0x2, 0x6 and 0x7 are internal bit positions and stay too. Swapping them for BR constants would be a mistake.

The same treatment belongs in the sibling bindings. Feedback and enter-purchase get BR ids in setVariable, notifyPropertyChanged and the field-change check. The update-user binding's locals and comments should say updateUserViewModel instead of the stale UserViewModel. The feedback binding's "comments" locals should become feedbackViewModelFeedback, and the enter-purchase PageValue local should become PageGetValue, so the names match what is read. Other binding classes probably carry the same literals, and I'll search the module for "== variableId" and notifyPropertyChanged with numeric arguments.

A test should pin down four things. First, setVariable(BR.registrationThreeViewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, setting the view model triggers a property-change notification for BR.registrationThreeViewModel. Third, posting a new value to referralCode marks the binding dirty and updates the edit text. Fourth, typing into that edit text writes the string back through the inverse listener into referralCode. Ideally a similar check covers the feedback and enter-purchase variables, so any future renumbering of BR is caught.